The mail-generation helper has accumulated clutter that makes it harder to read and maintain. Its parameter is copied into a second local variable for no purpose, two system properties are read and then discarded, a Long is boxed just to produce a string, and one local carries a confusing name. The code should be tidied so that the HTML email it builds stays the same.

Right now generateHTMLText takes a parameter named jobNameTmp and immediately copies it into a local jobName, which adds nothing. It also calls System.getProperty("ERROR") and System.getProperty("aggZeros") and throws the results away. Reading a system property has no effect here, so those calls are dead code. The RDSI string is built with new Long(...).toString(), a deprecated boxing constructor used only to get a string. The local holding RDS_ALIAS_KEY is called rdsiAliasKey, which wrongly suggests it relates to the RDSI value. I'll rename the parameter to jobName and drop the copy, remove the two ignored lookups, and use Long.toString(context.getRDSI()) instead. I'll also rename the alias-key local to rdsAliasKey and update the "Mars Environment" row that uses it.

Renaming a parameter doesn't change the method signature callers depend on, so no call sites need to change. Long.toString gives the same text as the boxed form. The HTML output should therefore be byte-identical for the same context, region, status, count and job name. A test should check exactly that, including the case where RDS_ALIAS_KEY is unset and the row shows "null". Similar cleanup of misspelled method names and unused stream variables is going into the property-retrieval class at the same time.